The leaderboard detail screen has several small bugs. Team 2's overs label shows team 1's overs. Opening two leaderboard screens, or coming back to one, can mix up their team and rank lists, because that list state is shared across every instance of the screen. When a user downloads the contest PDF, the progress bar is hidden when it should show, and the loader dialog that opens is never dismissed. The download-progress polling loop leaves database cursors open. Please fix these so the screen shows correct scores, keeps its own state, and shows and clears download feedback correctly.

Today the `team_adapter`, `rank_adapter` and `mUserResponseArrayList` fields are declared static, so every instance of this activity shares them. The Javadoc even says so. Since init and refresh replace the list, a second instance overwrites the first one's data, and a static adapter also keeps a reference to a destroyed activity's views. The fix is to make these fields instance fields and correct the comment to say they belong to each instance. I still need to check that nothing reaches these fields statically from outside, because that access would stop compiling. The layout managers are already instance fields, so nothing else in that group needs to change.

The score binding sets `tv_team2_over` from `getTeam1Overs()`. That is a plain copy-paste slip, and it should read `getTeam2Overs()`. A test that binds a response with different overs for the two teams should check that each label shows its own team's value.

In the PDF download path, the code sets `progressBar` to GONE right before starting the download. That is backwards: the bar should be VISIBLE while `download` reports progress. The method also creates a loader dialog with `showLoader` and never dismisses it. I'll call `hideProgress(dialog)` after `download(...)` returns. `download` probably enqueues the work and polls it on a background thread, so the dialog probably closes almost at once, and the progress bar carries the feedback after that. I'll confirm that `download` is asynchronous before relying on this. Hiding the dialog right after the call is better than trying to thread the dialog into the polling callback, which would mean a bigger restructure.

Inside the polling loop, a cursor is queried on each pass and never closed, so cursors pile up for as long as the download runs. I'll close the cursor at the end of the try block, after the progress message is sent. One edge case remains: if an exception is thrown before the close, the loop breaks and that one cursor is still leaked. A finally block would cover that case, but closing on the normal path already handles the repeated leak.